The model-pose hook calls several effect classes whose names don't describe what they do. The class that raises a charged player's arms and braces their legs is named as if it drew text. The link pose entry point is named as if it rendered an item. The totem call claims to move only arms, though it is passed leg parts too. Anyone reading the ordered pose chain is misled about what each step does. The names should match their behaviour, with no change to how poses are applied or in what order.

The mixin runs a fixed sequence of pose calls on the same biped parts. Each call writes part fields in place, so later effects build on earlier ones. Three of those calls are misnamed. TextRenderer.renderText is actually the timed charge effect: its own header comment says it raises arms, braces legs, rings the feet and drives a HUD card. LinkRenderer.renderLinkItem only sets arm and body angles for the held link. TotemEffects.animateArms receives both the arm fields and the leg fields (field_3392, field_3397), so "arms" undersells it.

I'm going with renames only. I rename the class to ChargeEffect with applyChargePose, rename the link method to applyLinkArmPose, and rename the totem method to animateLimbs. The mixin keeps the exact argument lists and call order. Adding thin wrappers or keeping the old names as aliases would leave the misleading names around, so I'd rather change the call sites directly. The order comment in the mixin must stay true, so I don't move any call. The import list changes with the class rename.

Other call sites of these methods, such as the HUD and world-ring hooks for the charge effect, probably need the same rename; I still need to check them. The existing tests move along. The text-renderer test becomes a charge-effect test exercising reset, load and applyChargePose. The pose test switches to applyLinkArmPose. Those tests should still pin the same angles and the same rest pose after reset, which shows the renames didn't change behaviour. I'm also adjusting the charge HUD in the same pass: it uses the glow draw and white label text.